The plugin info screen no longer builds: its status polling refers to a PluginDataLoader type that nothing imports. The screen should load plugin status through the presenter the rest of the plugin code uses, so status checks work again and stay consistent across screens.

Right now PluginInfo declares its poller field as PluginDataLoader. startStatusPolling builds one with statusHandler and calls sendDefault(). There is no import for that type, and the slot among the presenter imports is empty, so the reference does not resolve. PluginInstallClickListener already creates a PluginListPresenter from com.obletec.bplusc.presenter using a three-argument constructor. The simplest fix is to point the field and its construction at PluginListPresenter and add the import. I prefer that to bringing a separate loader class back, because a second class doing the same list request would duplicate logic.

The call here passes only the handler, so I need to confirm that PluginListPresenter has a single-handler constructor. I also need to check that the messages it posts match what statusHandler expects. PluginManagement, PluginManager, FontManagement and TTSManagement need the same swap. The install listener's field names also need to match the reader's actual fields, such as fileSuffix. A test should check that the code compiles and that startStatusPolling delivers its result to statusHandler.